The widget settings screen and the widget preview are hard to read and maintain. Basic layout steps such as filling the width, padding, fixed heights and sizes, spacing between items, weights, scrolling, click handling, flow rows and alignments are all written through short, meaningless helper names. Working out what a row or column does means tracing each call somewhere else. We want these layout and sizing calls to read for what they are, in this file and in the other widget code that uses the same helpers. What the screen draws and how it behaves must not change at all.

Right now the settings content builds an outer column whose modifier comes from tt2.H(p42.c), with ey2.c and gl0.s as its vertical arrangement and horizontal alignment. Inside it sits a scrollable inner column made with s51.E(ey2.D(new yx0(1.0f, true), ey2.x(composerImpl)), 16.0f, 12.0f) and spaced with ey2.C(10.0f). It then shows a run of ey2.b calls, each taking an ey2.C spacing, a row of checkboxes built on p42.b and gl0.r, and a button row built with s51.D, new we(12.0f, new jc(4)) and gl0.q. The preview follows the same pattern with u61.a as the empty modifier, p42.c for heights, p42.f for sizes, ey2.l for clickable, and gl0.h and gl0.l for alignments. From the uses I can tell what each one must be: p42.b takes a fraction and fills the width, p42.c takes a dp and sets the height, s51.D pads on all sides, s51.E pads horizontally and vertically, yx0(1.0f, true) is a weight, ey2.b is a flow row. The names say none of that.

The problem is only readability. None of the behaviour is wrong. So I want to give these layout primitives names that describe them: Sizes for fill, padding, height and size; Alignments for arrangements, vertical scroll, remembered scroll state and clickable; Alignment for the fixed alignment constants; Layouts.flowRow; Spacing; WeightModifier; ModifierCompanion.INSTANCE. I also want the local that held u61 to be typed as plain Modifier.

A few spots need more than a rename. I plan to write ey2.C(x) directly as new Spacing(x, null), which probably matches what that factory builds, though I want to confirm it passes no other arrangement. I plan to write hw1.a() on the two buttons as new WeightModifier(1.0f, true). It has to be the same weight and fill flag the label text and scroll column already use, or the buttons would size differently. The branch for an unexpected enum ordinal calls jc.r() and then returns. It reads better as Support.unreachable(), and it must keep throwing the same way it does now. I will keep every numeric argument, every default mask such as 1572912 and 61, and every changed flag exactly as they are. The group keys passed to startReplaceGroup and st2.y also stay as they are, because the composer relies on them.

I am limiting the scope on purpose. Names like ag2.b, so0.g, so0.b, st2.y, us0.x, hl.l, nv1.i, zv1.a, ak.c, t00.b and i52.a are still unclear. Renaming them is separate work, each with its own checks, and taking them on now would make this harder to verify. This pass covers only the sizing, spacing and alignment layer.

The same helpers are used outside this file. The widget body layout passes an ey2.C(8.0f) row spacing, and the icon helper sizes with p42.f. Those callers have to move together with this one so the old entry points can go away. I still need to search the rest of the project for remaining uses of p42, s51, ey2, gl0, u61, yx0, we, jc and hw1 before removing anything.

A test should confirm that the rendering does not change. That means a screenshot or layout comparison of the settings screen and the preview, with the swatches, the checkbox rows and the two-button row. It should check the 8 and 10 dp flow-row spacing, the 16 by 12 scroll padding, the 36 dp swatch, the 24 dp trailing spacer, the half-width 28 dp placeholder bar, and the equal-weight buttons. A unit check should also confirm that the unreachable branch still throws for an ordinal outside 0 to 2.